On the Mine tab's favourites list, scrolling to the end while offline wipes the whole list and shows the network-error view. The favourites already loaded disappear, even though only the next page failed. When offline, loading more should keep the rows already shown and mark the load-more footer as failed. Tapping the footer once the connection is back should fetch that same page.

Right now getColleceList in CollectFragment checks NetworkUtils.isConnected first. When offline it always sets networkErrorView to type 2, calls setNewData(null) and installs the error view as the empty view. It does this whatever the ptr mode, so a load-more (ptr == 2) behaves like a first load or a refresh and throws away the rows already fetched. The load-more path has probably already advanced page, so a plain retry would skip a page. My fix is to leave first-load and refresh alone and add an early branch only for ptr == 2. In that branch I decrement page, call loadMoreFail on the adapter's load-more module and return. The list stays as it is, and the footer's own retry asks for the same page again. I don't want to route this through the error view because that replaces the data. DownloadedFragment.getLoadList has the same offline block and needs the same branch, and its comment should be updated.

The test favourites 25 items for a fresh member, opens the fourth tab and sets the shadow ConnectivityManager's active network to null. It then scrolls to the end and asserts that 20 rows remain and the status is LoadMoreStatus.Fail. It restores the network, clicks the footer at adapter position 20, and expects 25 rows.